The WeChat authentication type keeps its descriptions in a separate list from its SDT, and that list is synced only around ExecuteBCProcedure. When the SDT is read or assigned as a whole, for example to serialize to JSON, descriptions can be stale or missing. They should stay consistent whenever the SDT is read or set as a whole.

The GAMAuthenticationTypeWeChat wrapper passes most properties straight through to its SdtAuthenticationTypeWeChatSDT. Descriptions are the exception: they live in their own list and reach the SDT only through CopyDescriptionsToSdt and CopyDescriptionsFromSdt, which run around ExecuteBCProcedure. Code that takes or replaces the whole SDT bypasses that sync. toJsonString in ExternalObject is moving from m_Sdt to getInnerSdt, probably so it can trigger such a sync. The base class probably offers CopyCollectionsToSDT and CopyCollectionsFromSDT hooks for this; I still need to check where it calls them.

Rather than changing the whole-SDT paths in each wrapper, I plan to override both hooks to delegate to the existing description copy methods. The GAMRemote, GAMRemoteRest and Twitter wrappers get the same overrides, and each class comment is updated. A test should set descriptions and check they appear in toJsonString output. It should also set or load a whole SDT and check that getDescriptions reflects it, including an empty collection.